The official-car price list adapter no longer builds. Selection on the car group and its entries is now a plain `isSelect` property, so the old `isSelect()` and `setSelect(...)` calls fail to compile. The "计费说明" dialog's positive button now takes its click callback as `onClick`, so the `rightTextClickBlock` argument fails too. The adapter needs to build against these APIs and keep its behaviour unchanged: the group checkbox stays in step with its entries, entries with above_proof "2" are still excluded, and the dialogs still open as before. The price list screen depends on it.

This adapter draws one car-type group per row. It reads `item?.isSelect()` to choose the enabled state and checkbox image. `outAllCarType` and `outSelect` have identical handlers. It flips the group's flag, then sets every entry in `car_estimate_price_bean_list` to that value, except entries with `above_proof == "2"`, which it forces to false, and then calls `onSelectAll()`. The inner list's callback recomputes the group flag as "all entries not marked 2 are selected" and then calls `onClickSelect()`. Both `desc` and `descImage` open a `CommonDialogNewNewFragment` with the `price_cost_remark` text and an empty positive-button callback.

The break comes from outside this file. The bean classes probably now declare selection as a Kotlin `var isSelect` property rather than Java-style accessors. The dialog builder's `setPositiveButton` now names its lambda parameter `onClick`. The inner adapter is moving to the same property form, and it now uses a non-null `CarListNewInfo` type argument. The price list activity is being edited alongside. So the job is to bring this adapter onto the new surface, not to change what it does.

I'll rewrite each call as property access. `item?.isSelect() == true` becomes `item?.isSelect == true`, which keeps the null-safe comparison, so a null item still shows as unselected. Each `setSelect(x)` becomes `isSelect = x`. I'll also wrap the recomputed `filter { ... }?.all { it.isSelect } == true` in parentheses so the assignment reads plainly. I'm keeping the named argument and switching it to `onClick` rather than passing the lambda by position. That keeps the call clear if the builder later gains more optional parameters. I could add `setSelect`/`isSelect()` helpers back onto the beans to avoid touching call sites, but that would keep two ways to mutate the same flag. The inner adapter is already moving to the property, so doing the same here keeps the two adapters consistent.

Nothing about the logic should move. The handler stays duplicated on both views, and I'll leave that as it is. Ordering matters and stays the same: the group flag is updated before entries copy it, and the parent callbacks run after the state change. The recompute keeps its current semantics. With a null list, `== true` yields false. With an empty filtered list, `all` yields true, which is existing behaviour that this edit doesn't touch. I still need to check the two outer adapters in the price list activity (`mFixedPriceAdapter` and `mUserCarAllMainOutAdapter`), and any other callers of these beans or of `setPositiveButton`, for leftover old-style calls.

A test should pin down a few behaviours. Toggling the group flips its flag and copies the new value to every entry not marked "2". Every "2" entry ends up false. `onSelectAll` runs once per tap. Selecting every eligible child sets the group flag to true. Deselecting any eligible child clears it. The dialog's positive button still dismisses without error through the `onClick` parameter.